ParticipantsView misreports horizontal scrollability. It says it can scroll in either direction whenever the pager is past its first item. So on the last participant it still claims it can scroll forward, and on the first it claims it can't scroll forward. Parent views and gesture handling need the correct answer per direction. Separately, a MotionEvent copy made for the pager in the touch handler is never released.

Right now canScrollHorizontally ignores its direction argument and returns pagerView.getCurrentItem() > 0 for both directions. The result is wrong in two places. On the first item it reports false for the positive direction even though there are later items. On the last item it reports true for the positive direction even though there is nothing after it. I'll split on the sign of direction. A negative value keeps the current "index above zero" check. Otherwise I'll compare the current item against participantsAdapter.getCount() - 1. With a single participant both directions come out false. With an empty adapter the count minus one is -1, so the forward check also stays false. Tests should cover the first, middle and last positions in both directions.

In the touch handling, pagerEvent is passed to the pager and then dropped without being released. That suggests it is a copy, probably made through MotionEvent.obtain. I'll recycle it right after the gesture detector call, since nothing after that point uses it. It's worth checking that nothing else keeps a reference to it.